Creating a trip from house order lines fails when it reaches an inactive line, because no current trip-house exists for it. Inactive lines should just be saved without a trip. Also, a database error while processing is only printed and then ignored, so a broken run looks successful. The process should stop and report the error.

In process(MRCAPedidoCasaLine), after newLine(pLine), I take the trip ID from m_viajeCasa and set it on the line. The comment already says m_viajeCasa is null when the line is inactive, so dereferencing it throws a NullPointerException and the whole process aborts. I only call setVIV_Viaje_ID when m_viajeCasa is not null, so an inactive line is still saved but stays unlinked. I prefer this to skipping the line altogether, because pLine.save() and its error path keep running the same way for every line. I should confirm that saving a line with no VIV_Viaje_ID is valid downstream.

Separately, the SQLException catch block prints the stack trace and then swallows the exception. After that, the finally block closes rs and ps and processing carries on. I rethrow the exception after printing it, so the failure reaches the caller while the finally block still cleans up. The enclosing method probably has to declare or already declare the exception. Tests should cover an inactive line, which should save with no trip, and a forced SQL error, which should make the process fail.